When a screen closes, or a fragment's view is destroyed, every pending request in the app's shared call list gets cancelled. That includes requests made by the screen underneath and by sibling fragments. Going back to a previous screen can therefore silently kill requests that screen just started as it resumed. Each screen should cancel only the requests it started itself.

Right now BaseNoSwipeActivity.onDestroy walks HttpUtil.calls, cancels every call that isn't already cancelled, and then clears the list. BaseActivity and BaseFragment.onDestroyView do the same. Because the list is shared, a finishing activity kills calls that belong to whatever screen has resumed below it. The fix is to record the owner on each request. A static HttpUtil.screen is set in onCreate and onResume, and HttpUtil puts it on the request as the tag unless the caller passes its own tag. BaseFragment switches the value to itself around loadData and restores it afterwards.

In onDestroy I then cancel and remove only the calls whose request().tag() is this, instead of clearing everything. The list is a CopyOnWriteArrayList, so removing while iterating is fine. I only null out screen if it still points at this activity, because another screen may already have taken it over. A caller-supplied tag makes that call escape this cleanup, which is expected. The tests need two things. A fake call must now answer request() with a request tagged to the screen. A new test should show that the screen below keeps both its earlier call and the one made as it resumed, while the closing screen loses its own.